StateView reports a state as not attached whenever the StateView itself is off-screen, even when that state's view is already one of its children. It should count a state as attached when its view is a child of the StateView, whether the StateView is on-screen or not.

Right now isStateAttached checks viewFromError, viewFromEmpty or viewFromLoading with isAttachedToWindow. That ties the answer to window attachment. Before the StateView reaches a window, or after it detaches, every state reads as not attached, even if the view was already added as a child. Any caller that relies on this check to decide whether to add or remove a state view can then act wrongly. It might try to add a child that is already there, or skip removing one that is. What I actually care about is parentage, so I'll compare each view's parent to this by reference. That also stops a view that sits under some other parent from counting.

The out-of-range branch keeps throwing as before. I'm also updating the comment above the method to describe the parent-based meaning. A test should build a StateView that is not attached to a window, show a state, and expect isStateAttached to return true. A second case should expect false after that state is removed.